Callers that open the camera screen pass mode names such as "MODE_EXPLAIN" and "MODE_BOOTH", plus intent keys, as hand-typed strings. A single typo would quietly open the wrong mode or lose the result. Every caller should instead refer to the camera screen's own definitions, so that the values cannot drift apart.

In this fragment, the explain-mode and booth-mode branches both call TakePhotoActivity.startTakePhoto with the literal strings "MODE_EXPLAIN" and "MODE_BOOTH". Each call sits inside the permission callback, after CAMERA and WRITE_EXTERNAL_STORAGE are granted. The same literals appear in other launchers, in the activity watcher that reads "KEY_MODE" and compares it to "MODE_EXPLAIN", and in the picker helper that reads "KEY_IMAGE_LIST". Nothing ties these copies to what TakePhotoActivity actually checks. A misspelled mode would compile and then take the wrong branch. A misspelled key would come back null, which the watcher treats as a non-match and the picker turns into an empty list.

The fix is to reference TakePhotoActivity.MODE_EXPLAIN and MODE_BOOTH here, and to have the other callers, including the Java caller that goes through Companion, use the same companion values. That means the activity has to expose the values so that both Kotlin and Java callers can reach them, which I still need to confirm.

The string values must stay exactly as they are now, so that intents already in flight and any stored comparisons keep matching. A test should check that each mode value still reaches the activity and is read back through the shared key.